When a file upload from the options menu fails, the user sees the upload error message but is then also sent to the review screen, as if they had chosen "Revisar". A failed upload should only show the error and leave the user where they are.

In onOptionsItemSelected, the switch ends with shared code that starts mostrar with request code 3. The optRevisar case just breaks so it reaches that code. The upload case returns early only when the upload succeeds. When it fails, it shows msg_error_file_upload and then breaks, so it falls through to the same mostrar launch. The comment above the cases even describes this, but it is not the wanted behaviour.

The smallest fix is to end the upload case with return true instead of break, so it returns whether the upload worked or not. I considered moving the mostrar launch into the optRevisar case. The current layout already routes optRevisar to the end of the switch, though, so changing only the upload exit keeps the diff narrow. The comment needs rewording to match. A test should check three things. A failed upload shows the error toast and starts no activity. optRevisar still starts mostrar with request code 3. A successful upload still returns without opening mostrar.